The landscape favourites list view model has accumulated clutter that makes it hard to follow. The tab-change handler checks one value in its range guard but stores and compares a separately read copy of the event position, so it is unclear which value drives selection. There is also an init block that does nothing, and a comment naming the wrong loading method. The handler should clearly use a single value, with dead code and stale comments gone.

The `init` block in `LandscapeFavorWallpaperListViewModel` builds `MutableLiveData(false)` and throws it away. It has no effect, so I can delete it. The tab-change handler first returns when `index` exceeds `FavorWallpaperTabFragment.DEFAULT_TAB_INDEX + 1`. It then reads `changeFavorTabEvent.position` again into `tabIndex` and names the current selection `classifyId`. That name clashes with the classify id used elsewhere, even though the value here is really the selected tab. I want the comparison and the assignment to `selectedClassifyId` to use the same `index` that the guard checks. That way the bounds check and the stored selection cannot drift apart. I will also rename the local to `selected` so it says what it holds.

I need to confirm how `index` is derived from the event. If it is simply the position, behaviour stays the same. If it is adjusted, this probably also fixes a mismatch. The reselect rule stays the same: `loadFavorites()` runs only when the selection is null or differs. The `postValue` comment should name `loadData` rather than `fetchData`. Related fragments and the download view model get similar naming cleanups. A test should check that a repeated event with the same index does not reload, that a new index does reload, and that an out-of-range index is ignored.